The restaurant menu response can include a list of blocker sheets under "blocker_items". These are sheets the menu has to show before anything else. Right now the menu model drops that list when it parses the response, so the menu screen has no way to show those sheets. It also cannot hold back the guided tour while such sheets are pending. The menu model should carry the blocker sheets the server sends, so the screen can show them first and skip the tour while any are present.

ZMenuInfo is the Gson model of the menu API response. It reads fields like menu_session_context_params and template_config through @SerializedName and @Expose and exposes them with plain getters. There is nothing for "blocker_items" today, so Gson skips that key. The fix is a new field, a List<BlockerItemData> annotated the same way, plus a getter placed next to the others. That needs imports for java.util.List and BlockerItemData from the ui lib's action package. The class already uses ArrayList for its other lists, but the declared List type is fine for Gson, and only a getter is needed since only the parser writes the field. I'll add a doc comment saying no tour is shown while there are any blockers, because that rule is the reason the field exists.

Edge cases: the key may be missing or empty, and in both cases callers should treat it as "no blockers". The getter can return null, so any caller checking it needs a null-or-empty check. ZMenuInfo is Serializable, so BlockerItemData probably has to be Serializable too; I still need to check that. The code that actually shows the sheets and suppresses the tour lives elsewhere and still needs a look. A test should parse a sample response with a couple of blocker items and assert that the list comes back with the right size. It should also check that a response without the key yields null.